Several hand-lowered composable bodies call `materializeModifier` on the composer. That name no longer matches the modifier-materialization extension in `androidx.compose.ui` that these call sites should be using. They need to call the correct extension so the inline layout node emission keeps compiling and keeps working the same way.

The code here emits a Box layout node inline. It computes the measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and materializes `measuredModifier` through the composer. Then it takes `ComposeUiNode.Constructor` as the factory and starts a reusable node. The one thing out of step is the materialization call, which goes through the `materializeModifier` extension and its import. The other lowered bodies in the project do the same through their own `materializeModifier` calls, sometimes on `composer` and sometimes on `composerImpl`.

The fix is a rename to `androidx.compose.ui.materialize`, applied the same way at every call site. The argument stays the same, and the result stays assigned to the same local that feeds node setup. I'm not adding a local wrapper that keeps the old name, because a shim would hide the mismatch instead of lining the code up with the library API. Other files need the same edit, including any not yet touched. A search for leftover `materializeModifier` references is worth doing. A test should check that the emitted node still gets the materialized modifier.